Rotating or otherwise recreating the surah reader while its verses are still loading can crash. The background loader asks the fragment for its context partway through. If the fragment has already left its activity by then, that call throws. Recreation mid-load should be harmless, and the recreated reader should still show the same surah. There should be a test for this.

The surah header loader calls surahHeaderFragment.H() and m() several times after the database query. The query runs off the main thread. If the activity is recreated while the query is in progress, the old fragment is detached, and the later H() or m() calls throw on the worker thread. I will take the context once, before the query, and use it for the database, SurahIndex, the preferences, the strings and the adapter. The juz loader has the same pattern with repeated H() calls, so it gets the same fix.

The current recreate test probably never sees this, because the load usually finishes before recreate(). To force the race, the test holds a write transaction on the database so the first page's query blocks. It waits until the placeholder verse is in (verses.size() == 1), then recreates. After that it releases the transaction and runs the looper until the old fragment's headerAdapter is set. A new Idle helper captures any exception thrown on another thread during that wait, and the test asserts it is null. The test also still checks the surah title.